The reservation list filters bottom sheet has fallen behind the rest of the app. It still builds on the old bottom sheet base class and uses the plain Hilt entry-point form. It also calls dropdown and view model APIs that the other filter screens, such as the bill list filters, are moving away from. I want it to use the shared bottom sheet dialog base with explicit Hilt generation, like its siblings, and to follow the current dropdown selection and view model APIs. Users should see no change: period, request type, status reset and apply keep working as they do now.

Today ReservationListFiltersBottomSheet extends BaseBottomSheet and carries a bare @AndroidEntryPoint. It wires the period and request type dropdowns through setOnItemSelectedListener with a trailing lambda, and pushes selections into the view model through setPeriod, setRequestType and setStatus. The sibling screens are being moved together: BillListFiltersBottomSheet goes to SimpleBottomSheetDialogFragment, and the fragments go to HeraBaseFragment, each naming its base in the annotation and extending the generated Hilt_ class. The dropdown is now driven by assigning onItemSelectedListener with a HeraTextInputDropdown.OnItemSelected, and in the bill list filters view model state is set by property assignment. This sheet has to follow, or it will probably stop compiling once the old entry points go away.

For the base class I use the same form the bill filters use: @AndroidEntryPoint(SimpleBottomSheetDialogFragment::class) with the class extending Hilt_ReservationListFiltersBottomSheet. I could keep BaseBottomSheet and only touch the listeners, but that would leave this sheet as the odd one out. Its dependencies, the viewModels delegate and its binding setup, would still need checking against a base that is being retired. Whether SimpleBottomSheetDialogFragment provides everything BaseBottomSheet gave this class, such as layout inflation and dismissal behaviour, still needs a look. This class inflates its own binding, which probably keeps it independent of a layout constructor argument.

The listener bodies keep their meaning. The period callback still casts to SupportReservationFilterStatusUiState.ElementFilter and now assigns viewModel.period. The request type callback still casts, assigns viewModel.requestType and then calls handleRequestTypeSelect with the picked id. The cast throws ClassCastException if the adapter holds anything else, and that behaviour is untouched here. Reset still unchecks the closed, confirmed and canceled checkboxes and now assigns an empty arrayListOf() to viewModel.status. Probably SupportReservationListViewModel now exposes period, requestType and status as writable properties. I need to confirm that, and that no other caller still uses the old setters.

A test should open the sheet with Hilt. Selecting a period item should set the view model's period. Selecting a request type should set requestType and apply the request-type-specific handling. Resetting should leave the checkboxes unchecked and status empty. Applying filters should still work after those selections.